Dates written to and read from JSON are shifted by the device's time-zone offset. The format ends in a literal 'Z', which promises UTC, but the formatter uses local time. Saved timestamps should mean the same instant on any device, whatever its zone.

The shared isoDateFormat in JsonHelper uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, so no offset is parsed or written. A SimpleDateFormat takes the default time zone unless told otherwise. So a device in a non-UTC zone writes local wall-clock time with a UTC marker. Any other reader, or the same data read after a zone change, gets a timestamp off by the offset. The fix is to pin the formatter to UTC once, in a static initializer, so format and parse both use UTC.

I keep the literal 'Z' and do not switch to a pattern with a real offset field. That would change the written format and could break files that already exist.

One edge case: data already written by a non-UTC device will now be read shifted. That is probably acceptable, but it is worth noting.

SimpleDateFormat is not thread-safe, and this shared instance stays that way; that is a separate concern. A test should set a non-UTC default zone and format a known Date. It should check that the output is the UTC wall time, and that parsing gives back the same instant.